The spinner selection listener is hard to read because its parameters have meaningless names. The constructor takes its mode as `i`. The item-selected callback takes the position and row id as `i` and `j`. Anyone tracing how a picked row reaches `selectedPosition` or the item list has to keep translating `i` in their head. I'd like these renamed to say what they hold: the kind, the selected position and the item id. Behaviour must stay exactly the same. The same cleanup of placeholder parameter names like `obj` is wanted in other classes across the codebase.

Today `SpinnerSelectionListener` stores a `kind` field, but the constructor fills it from a parameter named `i`. `onItemSelected` receives the adapter view, the view, an int `i` and a long `j`. Inside, `i` is the selected row position. It does three jobs: it is written into the drop-down adapter's `selectedPosition`, it is bounds-checked against `CollectionsKt.getLastIndex` of the spinner list, and it indexes that list. In the second branch it is also compared against the current `selectedPosition` so that re-picking the same row does nothing. The `j` argument is never used in the lines I touch. Nothing is broken. The only cost is that the names hide intent and make the bounds checks harder to review.

My plan is a pure rename. The constructor parameter becomes `kind`, which matches the field it sets. The callback parameters become `position` and `id`, which is what AdapterView's contract passes. I will rename every use inside both switch branches. That covers the writes to `selectedPosition` in the case 0 and default arms, the `position >= 0 && position <= getLastIndex` guard with its fallback to a fresh `FormattedDateTime` holding an empty label, the `!=` comparison, and the two `get` calls. I won't restructure anything. The duplicated case 0 and default arms look redundant, but merging them is a separate change and would blur a rename-only review.

I need to watch for collisions. No local in `onItemSelected` is already called `position` or `id`, so nothing gets shadowed. The locals `formattedDateTime` and `formattedDateTime2` stay as they are. The comparisons must keep their exact operators. The first branch accepts `position >= 0` up to and including the last index. The second branch checks `>= 0` first and then `<= getLastIndex` separately. The `!=` guard must still run before the adapter is updated. Parameter names don't affect the Java signature, so callers constructing the listener positionally with `(owner, target, int)` compile unchanged.

The same cleanup is going into other classes at the same time, all in one style: `obj` in `LoginTask.onSuccess` becomes `response`, and the loop variables in `SectionBuilder` and `SecondLayerModelFactory` become `item` and `prop`. In `TariffDataCallback.retryCall` it becomes `result`, and in `ConnectMemberPresenter.showResult` it becomes `view`, with the misleading local `forceUpdateCallback` there renamed to `connectMemberView`. None of these alter logic.

Since there is no behaviour change, a test should pin down what already happens. Selecting an in-range position stores it in `selectedPosition` and passes the matching list item on. An out-of-range or negative position in the first branch falls back to the current time with an empty label. In the second branch, selecting the already-selected position leaves the presenter uncalled.